PurchaseRepository.queryPurchases returns an untyped value (Any?), so every caller has to cast it, and the restore flow and the billing state cannot simply take the purchases as a typed list of Purchase2. It should return that typed list so callers can use it directly.

Today queryPurchases waits for the connection, maps the CompletedPurchaseType to a product type ("subs" for subscriptions), and returns whatever withContext yields from PurchasesQuery on the background dispatcher. That value is typed Any?, so its real type is lost at the API. Meanwhile RestorePurchasesAction.finishRestore is moving to take a List<Purchase2>, and SyncCallback and ActiveState now treat what they hold as Purchase2 purchases. I prefer one cast inside the repository to casts spread across every caller, where each one would be an unchecked cast.

The cast to List<Purchase2> is unchecked. If PurchasesQuery ever produced null or something that is not a list, it would fail in queryPurchases itself, not further down. I still need a look at what PurchasesQuery resumes with, including on a failed query, to make sure it always gives a list. Every caller that casts the result today needs a look too, so the redundant casts can be dropped. A test should pin down that a subscription query returns a list of Purchase2 with the expected skus, and that a query with no purchases returns an empty list and not null.